Clipboard copying and the tap-title-to-scroll-to-top behaviour currently sit in their own utility class, ClipboardUtil2, separate from the project's shared helpers. The wanted outcome is for every caller, such as the credit mall, chat, topic detail, web view and outbox screens, to use the consolidated public utility class. Copy behaviour and toasts should stay exactly as they are now.

In CreditMallActivity, a non-empty redeem code is copied with ClipboardUtil2.copyText2(code, CreditMallActivity.this) and then a toast is shown. An empty code is only logged, so the clipboard is not cleared. Many other screens call the same helper, and a couple of them also call ClipboardUtil2.setScrollToTopOnClick. The helpers are being consolidated into PublicUtils, which keeps the same method names and argument order. So each call site only needs its import and class qualifier changed. I don't want wrapper shims or a second copy of the logic.

The empty-code guard and the toast must stay exactly as they are. Other files change too, and I still need to confirm that PublicUtils really exposes both methods with matching signatures, and that nothing still imports ClipboardUtil2. After that the old class can go. A test should check that copying a non-empty code puts it on the clipboard and that an empty code leaves the clipboard untouched.